The makeup panel's view model no longer builds against the current analytics library or the current makeup category and item model. It still calls the old statistics agent and the old accessors for an item's category, a category's type and the selected item. The other screens already use `AnalyticsAgent2`. Please bring this view model in line with them.

Nothing the user sees should change. Every event name, parameter key and value should stay as it is today, and selecting, clearing and applying makeup should work as before. Otherwise the makeup feature cannot ship with the rest of the app.

The view model reaches into two APIs that have both moved. For analytics it calls `StatisticsAgent.logEvent`, `logEventWithParam` and `logEventWithMap`. For the makeup model it uses three things:
- `category.getType()` to read a category's numeric kind;
- `item.getCategory()` to get from an item back to its owning category;
- `categoryList.findSelected(item)`, which returns a boolean saying whether that item is the selected one.

These calls appear in several places: the preset scan over categories 3 and 10, the material selection path, `matchesCategory`, the category click report, the none/material click report, and the slip event switch.

The fix is to move the analytics calls onto `AnalyticsAgent2`, which the subscription sync code already uses. A plain event goes through `logEventSimple`, an event with one key/value through `logEventWithParam`, and a map through `logEventMap`. On the model side there are three substitutions:
- a category's kind comes from `getCategory()` on the category item;
- an item's owner comes from `getParent()`;
- `findSelected` now takes a category and returns the selected item rather than a yes/no.

The one spot that needs real care is the selection test. I express "this item is selected" as `findSelected(parent) == item`, using the item's own parent cast to `MakeupCategoryHolder.CategoryItem`. Reference equality is what I want: the question is whether this exact holder item is the one recorded for its category. If nothing is selected and `findSelected` returns null, the comparison against a non-null item is simply false, which matches the old boolean. I could instead wrap a helper that keeps the old boolean shape. I'd rather not, because it adds a second entry point to the same question, and the fragment already asks the adapter the new way (`findSelected(category)`).

The casts are a risk I keep exactly as they are rather than tighten:
- The none-item report guards with `instanceof` before casting, but the material report and the selection path cast without a check. That mirrors how `getCategory()` was cast before.
- If an item's parent is null, the cast passes and `findSelected(null)` is called. I'm not sure what it does with null, so that still needs a look.
- In the preset scan the item comes from the category's own list, so its parent should be that same category. I still ask through `getParent()` so both call sites share one form.

Behaviour I intend to preserve: the preset scan still matches ids 3100002 and 3300005 inside categories 3 and 10. `matchesCategory` still lets a filter-type id also match category 7. The category click is still logged only while the category is collapsed. In the click reports, mode 2 still picks the video event names and other modes the selfie ones. The slip switch still logs for modes 0, 2 and 3 only. The keys "分类名称" and the "素材ID" suffix stay unchanged, including the "null" prefix for an unmapped type. The fragment that drives this view model calls it through `selectMaterial`, `reportCategoryClick` and `refreshCategoryMaterials`. Those names and the rest of the file need checking so the two agree.

A test should fake the analytics agent and assert the exact event names and keys for each mode. It should check that the material report for an unmapped type produces "null素材ID". It should cover selection with and without an entity: picking a none item clears the category's type, and picking a material stores a param. It should also confirm that a non-selected preset item leaves `selectedParams` untouched while a selected one replaces that type's params.